The web view cookie sync still casts its login state to the separate OAuth wrapper type. Elsewhere the sign-in code now treats the app's Auth0 manager as the single credentials holder. The cookie sync should use that same manager so it keeps getting the signed-in user's credentials.

Right now `syncSessionCookies` casts `loginState` to `OAuthWrapperImpl` and passes the result to a new `CredentialsLoader`. It then runs that loader with `CoroutineLauncher.runBlocking` on `EmptyCoroutineContext` and reads the returned `Either`. The comment there already warns that the cast throws if `loginState` is any other type. `CredentialsLoader` is being changed to take an `Auth0Manager` in its constructor, so the old cast would no longer compile against it. The login state the web views hold also has to be that concrete manager. I am keeping the cast and changing only its target type and the import. I am not widening `CredentialsLoader` to an interface, because the loader and `awaitCredentials` rely on `Auth0Manager` members such as `credentialsManager` and `scope`.

The same swap is needed wherever the wrapper is cast or injected: `SessionRenewal`, `AuthInterceptor`, `LoginViewModel`, its graph wiring and the login entrance logout. I still need to check what object is actually bound as `loginState` in the cookie synchronizer. If it is not an `Auth0Manager`, the cast fails at runtime. A test should build the synchronizer with an `Auth0Manager` login state and check that the sync completes and the credentials reach the cookie step. A separate case should pin down what happens when the loader returns a left `RefreshError`.